The live square's card logging covers only the negative action. A card's feedback panel being shown, the reason a viewer picks in it, and a plain press on a card all go unrecorded. Card events also cannot describe the stream the way the logs expect, meaning its stream id, anchor and audience count. Analytics needs these events to measure feedback use and card engagement across the square and the vertical tabs.

Right now FeedLogger has logNegative, which sends "LIVE_SQUARE_NEGATIVE" with the feed id, the position and the reason through ClientLogger.logClickEvent. Nothing records the feedback panel appearing, the reason chosen, or a generic card click. There is also no helper that turns a LiveStreamFeed into the ClientContent.LiveStreamPackage the log schema uses. I'll add small static methods that follow the logNegative pattern. logFeedbackShown and logFeedbackReason take the one-based position and the LiveStreamFeed. logClick takes a BaseFeed, so any card type can call it, and sends only the id. I'm keeping these on the existing logger instead of spreading logClickEvent calls through the presenters, so the event names live in one place. The reduce launcher and feedback code being added elsewhere can call them. Whether a reason gets logged at all is probably decided by the callers, for example through the new ViewInflater.shouldReport.

For buildLiveStreamPackage the edge cases are null parts. mLiveStreamModel or mUser can be absent, and the proto fields should never receive null, so I'll skip each missing block and wrap each string in StringUtils2.nullToEmpty. The fields left unset keep whatever defaults the package constructor gives them. A test should build a feed with no user, one with no stream model, and one with nulls inside, and check that stream id, audience string and anchor id are filled or empty as expected. It should also check that each log method sends its event name, with the given position for the methods that take one.